The torrent code has two separate models for a single file. The piece manager, the engine and the file-list merging code use one type. The download and playlist side uses another, with different field names (size versus length, relativePath versus path, fileName versus name). Rows have to be converted or kept apart when they pass between the two sides, and it is easy to read the wrong field. I want one file type used everywhere, with the same field names in layout code and UI code. Selection marking, progress fractions and file URIs should behave exactly as they do now.

In `FileListMerger`, file rows are built and copied as `FileEntry`. The selection routine has two paths. If there is no usable key set, it copies every entry with `selected` set to true. Otherwise it normalises each entry's path, trimmed with backslashes turned into slashes and lower-cased with the given locale. Entries with a blank path are matched by name instead. An entry is marked selected when its normalised path or name is in the set. If no entry ends up selected, it rebuilds the whole list as selected. The builder near the end creates rows from the index, file name, size, mime type, video and audio flags, relative path, downloaded bytes, downloaded fraction and resolved local path. The fraction is guarded so a zero `fileSize` yields 0.0f.

Meanwhile `TorrentPieceManager` and `TorrentEngine` also use `FileEntry`, reading fields such as `size`, `offset` and `length`. The download-item code uses `TorrentFile`, with `sizeBytes`, `relativePath` and `fileName`. I plan to make `TorrentFile` the single type. It keeps the layout fields (index, offset, length, path) and the UI state (name, mime type, media flags, selection, priority, buffered bytes and fraction, file URI). It has a layout constructor for the metainfo and piece manager, and a full-row constructor whose argument order matches what this merger already passes. That way each call site in this merger only changes its type name.

A thin adapter between the two types would be the other option. I reject it because every hop would need a conversion, and keeping the two models in step is exactly the problem. The rename ripples outward. The piece manager builds rows with `length =` instead of `size =`, and its `readPiece`, `awaitContiguousBytes` and `contiguousBytesAvailable` signatures change. The engine's web-seed loop changes its cast. The download-item mapper reads `length`, `path` and `name` and calls `copy` directly. Some places still read `file.size`, for example `contiguousBytesAvailable`. Those probably need a look to make sure `size` still resolves on the unified type.

The main edge case is the trailing int mask on `copy` (3967 here, 3071 in the mapper) and on the full constructor (2048). In the merger, the fifth argument to `copy` is null, so I need to confirm that mask 3967 keeps the existing file URI rather than clearing it. Tests should pin the selection behaviour: a match by path, a match by name when the path is blank, and the fallback where every row comes back selected if none matched. For the builder, a zero-size file should get a 0.0f fraction, and the media flags should come from the mime type or the file name. Equality between rows that differ only in priority or offset is also worth one check.